The room appliance screen's code still uses names taken from the lights screen. Local variables, dedupe keys and the private method that applies incoming device state to the room's appliances are all called "light" something, even though they deal with appliances. That makes the fragment hard to read and easy to misread as light-only logic. I want these names changed to describe appliances, with the doc comment that refers to the update method kept in step. Behaviour must stay exactly the same: the same deduplication, the same state matching, the same saved records and the same log output.

This fragment handles appliances, but much of it reads like the lights screen. Two helpers deduplicate the room's appliances by building a string key in a variable called lightSN. One uses subnet and device ID. The other uses subnet, device and channel. The refresh event handler, when refreshType is 0 and Hawk holds lightKey, calls checkCuNetwork and then upDateLight. That private method walks every tbl_Appliance in the room, keeps its subnet, device and channel in lightSubNetID, lightDeviceID and lightChannel, and copies matching LightDevicesEntity state onto the record when getIsLine() is 1. Nothing here is light-specific except the names.

The names are not causing a runtime fault. They are a maintenance problem. Someone reading upDateLight would assume it touches lights, and lightSN suggests a light serial number when it is only a dedupe key. I rename the key variable to applianceKey in both helpers. I rename the three loop-local IDs to applianceSubnetID, applianceDeviceID and applianceChannel. I rename the method to updateAppliancesFromB7. The new method name should say two things: it updates appliances, and the state comes from the B7 status feed. The meaning of "B7" here is my own label for that feed and still needs checking against the rest of the code. If it turns out not to describe that source, a plainer appliance-based name would be better.

I am deliberately leaving lightKey and lightState alone. lightKey is the Hawk storage key and is also used in the event handler. lightState holds LightDevicesEntity objects, so its type really is the light entity. Renaming those would blur the difference between the incoming status data and the appliance records it is applied to. It would also widen the change beyond what the task needs. The Chinese log prefix text also stays as it is, so the log output is unchanged apart from which variable supplies the value.

Because the method is private, every caller is in this class, and the event handler is the only one I know of. The Javadoc on setAdapter names the update method. It explains that the method depends on queryAllByTheRoomId returning rows in the same order, because it notifies rows by index. That comment has to name the new method, or the warning about order points at nothing. I also need a final search of the class for any remaining reference to upDateLight.

The main edge case is keeping the two key formats different. The first helper joins only subnet and device. The second also appends channel. If both were made identical while renaming, the first would start keeping entries it used to drop, or the second would start merging channels. I have to rename each occurrence in place without touching the concatenation. Likewise, the matching condition must still compare all three of subnet, device and channel against the state entry. The isLine check and the brightness rules described in the method's comment must stay exactly as they are.

A test should confirm behaviour is unchanged. For each dedupe helper, it should feed a list with repeated subnet/device pairs, some on different channels, and assert which entries survive. The first helper should collapse those pairs. The second should keep distinct channels. For the update path, it should put a state list under the key and check three things. An appliance matching on all three IDs with getIsLine() equal to 1 is updated. A mismatch on channel, or an isLine other than 1, leaves the record alone. The notified row indexes still line up with the adapter's order.